In the expense report screen, if a row is deleted elsewhere while its delete confirmation is still open, confirming the delete crashes the app. Confirming should just do nothing to the database and leave the list showing no rows.

Today `MainDatabase.getContacts` calls `moveToFirst` without checking the result. For an id that has no row, reading column 0 then throws. In the report screen's delete confirmation, the handler parses the id string and looks up the contact. If the row was removed after the dialog opened, that lookup throws before `deleteContact` is reached, and the app crashes. I want the lookup to return null when `moveToFirst` fails, closing the cursor first, and the confirm handler to skip the delete when it gets null. I prefer this to catching the exception in the handler because every caller of `getContacts` then gets a clear "not found" value instead of an exception. While I'm in the database class, I'll also close the cursors that are currently left open.

Other callers of `getContacts` may assume the result is never null and still need a look. The test extends the existing delete scenario in `ReportActivityTest`. It taps row 0 and presses the dialog's delete button. Then it deletes contact 1 directly through a fresh `MainDatabase`, clicks the positive button on the latest `AlertDialog`, idles, and asserts the list adapter count is 0 with no crash.